The home and sport entries in the settings menu show their left icons at the wrong size. They appear at the image's native size instead of the small fitted size the screen asks for. The icons should display at the intended 17×17 fitted size so the menu looks consistent.

In the menu setup, menuHome and menuSport each get a start drawable from getFitDrawable(..., 17, 17). That drawable is passed to setCompoundDrawablesRelativeWithIntrinsicBounds. This method overwrites the drawable's bounds with its intrinsic width and height, which throws away the sizing that getFitDrawable presumably applies. So the icons render at the bitmap's own size.

The fix is to call setCompoundDrawablesRelative instead. It keeps the bounds already set on the drawable. Resizing the mipmap assets would also work, but it is more brittle. This relies on getFitDrawable actually calling setBounds, and I still need to check that. If it doesn't, the drawable would have empty bounds and nothing would draw. The other arguments stay null, so only the start position is affected.

A check should confirm that each TextView's start drawable has bounds matching the fitted 17×17 size, converted the way getFitDrawable converts it, and that the bounds are not empty.